On the sales screen, the cancel-sale button can be pressed again and again on the same line. Each press records another opposite line, gives one more unit back to a followed stock and changes the client's account balance again. Selecting the opposite line and cancelling it also works, which reverses the cancellation. Stock and client balances then drift away from reality. A sale line should be cancellable only once. A line that is itself a cancellation should never be cancellable. Trying either should do nothing, with no reason asked and no stock or balance change.

Right now, clicking GWDBTN_AnnulerVente only checks that a row is selected and that hLitRecherchePremier finds the ventes record by idventes. If parametres.sicommentairesannulation is set, it asks for a reason through dialog 8. It then negates prix, sets idutilisateurs and date, and goes on to record the opposite line and adjust stock and the client account. Nothing marks either line as done. So a cancelled line looks the same as a live one, and its negative twin looks like an ordinary sale that can be cancelled too.

I will use the siannulee field on ventes. Once the reason has been given, I set it to 1 on the loaded record and save it with hModifie. I do this before prix is negated, so the record buffer still holds the mark when the same buffer is written as the opposite line. The opposite line therefore carries siannulee = 1 without any extra code. A single guard then covers both cases. I considered detecting an opposite line by its negative prix, but a legitimate line could have a negative or zero price, and that would not catch a line that has already been cancelled. An explicit flag is clearer. I still need to confirm that siannulee exists in the analysis and defaults to 0 for existing rows. The opposite line is probably written by an add call further down, and I should check that it really takes the current buffer.

The guard goes into the early-return condition, next to the selection and lookup checks, so a marked line exits before the reason dialog. The mark is set only after the dialog succeeds. If the seller abandons the dialog, the line stays untouched and can still be cancelled later.

The test extends the cancellation scenario in HistoriqueVentesTest. It reconnects, selects row 1 (already cancelled) and clicks the button, then selects row 2 (the opposite line) and clicks again. It asserts that ventes still has 3 rows, articles qte stays 11, and encoursactuel on clients stays 0.